The profile row used on the mobile login and profile-selection screens, MobileLoginProfileItem, lives in a movie-player file and borrows its colour helper from the EPG module. Screens outside the player, such as login and settings, therefore reach into unrelated feature code just to draw a profile circle. The row also knows only one kind of "create profile" card, flagged by a magic colour index, so there is no way to offer kids-profile creation with its own title. I want this row and its helpers in the shared common UI package, with regular and kids creation cards supported.

Today MobileLoginProfileItem sits beside the vertical movie player composables. It draws a transparent row, square-cornered on phones and rounded with value8dp elsewhere, that is clickable with a ripple. Inside is a 52dp circle and a label. A colorIndex of -1 means "create profile": a dark circle with a plus icon and the translated profile_create string. Any other index fills the circle with getColorByIndexNew and shows formShortProfileString of the name. The name label has minLines and maxLines both set to 2, so rows line up. A few things are off. The modifier parameter is accepted but the row starts from a fresh Modifier, so callers cannot style it. isActive chooses between two identical fillMaxWidth(1f) branches. And the -1 sentinel is the only way to request a creation card.

The root problem is where this code lives. The login screen imports the item, and the settings screen needs formShortProfileString and getColorByIndexNew. Those helpers come from the player utilities and from epg_ui.presentation. I could leave the composable here and only fix the imports, but that keeps a cross-feature dependency for what is really a base UI element. So I'm moving MobileLoginProfileItem, formShortProfileString and the colour helper into com.tordanor.android.base_ui.compose.common, and deleting the copies in this file and in the utilities file.

While moving the item, I'm replacing the sentinel index with explicit booleans for regular and kids profile creation. The index becomes optional. An optional kids title replaces profile_create when there is exactly one kids profile type. The row will also start from the caller's modifier instead of a fresh Modifier. The old colorIndex == -1 check would have needed a second sentinel for kids profiles, and flags make each call site say what it means. The parameter names change too, to isCardEnabled, item and onProfileItemClick, so every caller has to be updated, not just re-imported.

Edge cases to keep: a null profile still gives an empty name. formShortProfileString returns "" for null or blank input, takes the first letter plus the letter after the first inner space when the name has a space, and otherwise takes up to two leading characters. "john smith" gives "JS" and "alice" gives "AL". I'm not changing that logic, only where it lives. The label must stay two lines tall.

Besides this file, the login screen's import of MobileLoginProfileItem and the settings screen's imports of formShortProfileString and getColorByIndexNew move to the common package. This file keeps using getColorByIndexNew, now from common. Imports here such as Profile, TextBodyB1Size16, LocalAppLocalizator and TextLabel1S14 may become unused and need a look. A test should check that either creation flag shows the plus icon, that the kids title overrides profile_create, that a real profile shows its initials in the coloured circle with a two-line label, and that the name examples in the formShortProfileString doc still hold.